The player's info callbacks compare against bare numbers like 900, 701 and 702, and they only explain those numbers in comments. Replace them with the named media-info codes from the player's video view interface, so readers can see which event each check handles and the two player classes agree on it.

Today PlaylistVideoPlayerLayout's info handler checks what == 900 to hide the loader and report the first frame to the play reporter. Elsewhere, SuperPlayerView's onInfo switches on 701, 702 and 900 for buffering start, buffering end and rendering start. The meaning of each number lives only in comments. If a comment drifts or a number is mistyped, nothing catches it. IVideoView already defines MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll reference those instead of adding local constants that duplicate them.

Here I only need to import IVideoView and swap the 900 comparison for MEDIA_INFO_RENDERING_START. In SuperPlayerView, the same substitution goes into the if check and into the case labels. Case labels must be compile-time constants, so I should confirm the interface fields are static final ints. I also need to confirm that MEDIA_INFO_RENDERING_START really equals 900, and check the buffering values too. Behaviour should not change. A test can feed info code 900 and check that the loader hides and onFirstFrame fires, and that other codes do neither.